When a slider's minimum and maximum are equal, painting it divides by zero while working out where the thumb goes, so the paint fails for both vertical and horizontal sliders. The slider should instead paint normally, with the thumb at the start of its track.

The paint code maps the value offset onto the pixels the thumb can travel. For a vertical slider it multiplies `position` by `drawHeight - thumbLength` and divides by `range`. For a horizontal one it multiplies by `drawLength - thumbLength` instead. `range` is probably max minus min, so a slider whose min equals its max makes it zero. That is a legal but degenerate configuration, and the integer division then throws during paint.

I'll guard the division in both branches, setting `position` to 0 when `range` is zero so the thumb sits at the top or left edge. The rest of the drawing then proceeds as usual from `yPos1` or `xPos1`. Clamping `range` to 1 would also avoid the throw, but it could shift the thumb if the value offset isn't zero. An explicit zero is clearer. A test should paint a slider with min equal to max in each orientation and check that nothing throws and the thumb is drawn at the start.